Many of the small listener and runnable classes nested around Launcher keep their reference to the owning Launcher in a field called `this$0`. The name is unclear and makes these classes hard to read. The field should get a plain, descriptive name in every such class, with no change in behaviour.

Right now `Launcher$114` stores the Launcher in `this$0` and the captured checkbox in `val$checkBox`. In `onClick` it does two things. If `Launcher.dragLayerOf` returns a drag layer, it removes `hideAppNotice` from it and sets the field to null. If the box is checked, it calls `SettingData.setIsShowHideAppNotice(..., false)`. Nothing about this logic is wrong. The only problem is that `this$0` says nothing about what it holds. The constructor parameter is already called `launcher`, so naming the field `launcher` matches it and the assignment reads naturally. I'm keeping the `val$` fields as they are, so the change stays a pure rename.

The same rename has to go across the sibling classes: `Launcher$117`, `$130`, `$131`, `$22`, `$26`, `$101`, `$105`, `$107`, and probably others. In `Launcher$26` the constructor parameter is itself named `this$0`, so that parameter gets renamed too. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` directly. Since behaviour should be identical, existing tests are enough. A focused test of `onClick` would pin down two things: the notice is removed and nulled only when a drag layer exists, and the setting is cleared only when the box is checked.